Several Robolectric screen tests (the messages screens, the configuration reboot popup, the schedule screens) each copy the same few lines to put the app into a training enrollment. Each one writes the site id, training profile and training flag to shared preferences, starts the androidx startup provider, and in some cases binds the enioka scanner service by hand. The copies are drifting apart, and every test that opens an activity has to know these internals. I want one shared way for a test to say "this device is enrolled for training", used by the messages screens test.

Today MessagesScreensTest's @Before writes siteId "ITA0001", trainingProfile "standard" and isTraining true through SharedPreferenceStorage. It then runs InitializationProvider under the "com.quadalix.ams.pudo.androidx-startup" authority and registers a ScannerService binder with the Application shadow so HomePudoActivity can bind the laser scanner. Only after that does it seed MessagesDatabase with buildTrainingMessages("ITA0001"). ConfigurationRebootTest repeats the same block. ScheduleScreensTest repeats it without the scanner binding. All three depend on the same preference keys and startup wiring, so the setup belongs in one place.

I'm moving it into an enrolledForTraining() helper in com.quadalix.ams.pudo and calling it from all three tests. The messages test then drops its imports of Application, ComponentName, InitializationProvider, ScannerService and SharedPreferenceStorage. I'm not giving each test its own small variant, because the point is that the tests stop knowing how enrollment works. The messages test still needs Intent and shadowOf for other purposes, so those stay. The database seeding stays in the test, because it is specific to messages.

The seeded messages have to match the site the helper enrolls. I'm building them with "ITA-TRAINING", which is probably the site id the helper uses. I need to confirm that in the helper, or the fragments will filter the messages out and the assertions will fail for the wrong reason. I also want to check that binding the scanner service doesn't disturb ScheduleScreensTest, which never bound it before. The existing assertions should keep passing unchanged. That is the real check that the helper reproduces the old enrollment.